When the packed string table in TimeShiftWorker's static setup is empty, class initialization fails because the decoding loop still tries to take a substring. An empty table should decode cleanly and leave the strings field set to the (empty) decoded result, not throw during class loading.

Right now the static decoding loop in TimeShiftWorker starts by bumping pos and calling packed.substring(pos, pos + partLength) without first checking that there is anything to read. With packedLength at zero that substring runs past the end and throws, so the class never initializes. Also, strings is assigned only on the one exit path where pos reaches packedLength. Any other way out of the loop would leave strings unset.

I guard the top of the loop so it breaks when packedLength is zero. I also move the assignment of strings = decoded to just after the loop, so every exit assigns it, including the new early break. Adding only the guard would not be enough, because strings would then stay null. The same pattern shows up in many sibling workers and dialogs, and they all get the same guard, with some also getting the moved assignment. A test should load the class with an empty packed table and check that it initializes and that strings is the empty decoded array. Non-empty input should decode exactly as it does now.